In the GeoSegment nearby check, the local distance variables are misnamed. The one called `dp1km` holds the distance to p2, and the one called `dp2km` holds the distance to p1. The comments beside them say the opposite of what the names suggest, which makes the method hard to read and easy to break later. The names should match what they hold, with no change in behaviour.

`_isNearby` first measures the distance from `p` to `p2` and stores it in `dp1km`, then the distance to `p1` and stores it in `dp2km`. The trailing comments ("distance to p2", "close enough to p2") describe the values correctly, so only the names are wrong. Every later test uses the two values the same way. They are compared against `p1p2km`, against `allowedKM + p1p2km`, and against `crossKM`, which is the square root of the sum of the squares of `allowedKM` and `p1p2km`, always with a symmetric && or ||. So the mix-up does not cause a wrong result today, but a reader or a future edit that needs one specific endpoint would be misled.

The simplest fix is to swap the two names so that `dp2km` is the distance to `p2` and `dp1km` is the distance to `p1`, and update each comparison to match. I leave the order of the operands in each condition as it is, because reordering them would not change the outcome. The stretch about the projected position along the segment, between the endpoint checks and the `p1p2km` calculation, still needs a look to confirm it does not read either variable; if it does, it must be renamed consistently too. This is a rename only. A test should confirm that the true/false result stays the same for a point near `p1`, near `p2`, beside the middle of the segment, beyond either end, and far away.